Opening the demo list's live, movies or series sections tries to sync and read categories as though the demo were a real provider list. The result is nothing useful, or a failed sync. The demo should show its built-in categories immediately, with no network and no database rows.

Today `loadCategories` always calls `refresh(list, kind, force)` and then queries the database for that list's categories of the given kind. The demo list has no real source behind it. For it, the refresh probably fails or syncs nothing, and the query comes back empty. Its catalog already exists in memory as `DemoCatalog`, with separate live, vod and series catalogs, and each of them carries `categories`. The simplest fix is to short-circuit when `list.listId == DEMO_ID` and return the matching catalog's categories before any refresh or query. I prefer that to seeding demo rows into the database, because seeding would mean keeping the stored rows and the in-memory catalog in sync.

For the kind mapping, "live" and "vod" get their own catalogs, and anything else falls through to series. I should still check whether the item-loading paths need the same demo guard. A test should confirm that a demo list returns the `DemoCatalog` categories for each kind, even with `force` set.